When a list that loads in pages is refreshed while a "load more" request is still pending, the old page can still arrive afterwards. It should not be appended to the fresh first page. Otherwise the user sees stale or duplicated items after a refresh. This needs to be guaranteed and covered by a test.

LoadingRecyclerViewTest already checks that a refresh after loading more starts over with "set[0, 1]". It does not cover a load-more response that arrives late, after the refresh has replaced the list. The likely cause is that the load-more subscription from before the refresh is not cancelled or ignored, so its page is appended to the new list. I still need to confirm how LoadingRecyclerView tracks its in-flight page. Whatever the fix, the refresh must drop any earlier page request, so that only results belonging to the current generation reach the adapter.

To pin this down, I override fetchPage in the Pages helper. For page index 2 it returns a PublishSubject that I control. I still call super.fetchPage so the request is recorded in requested. Then I refresh, load more, refresh again, and only then emit the old page. The test asserts two things. The requests are exactly 1, 2, 1. The shown updates are only two "set[0, 1]" entries, with no append from the late page. Idling the main looper after the late emission makes sure a delayed delivery would be caught.